When an incoming SMS from the expected sender arrives split into several parts, only the first part's text is checked. If the keyword or the activation code after the last colon falls in a later part, it is missed. The whole message should be read.

Right now onReceive takes the "pdus" array from the intent extras and decodes only objArray[0]. That single SmsMessage supplies both the originating address and the body. A long message arrives as several PDUs, so getMessageBody() returns only the first segment. The contains() check for the keyword then runs on partial text. So does the substring after lastIndexOf(':'). If the code sits at the end of a long message, it is lost or cut short.

I will keep reading the sender from the first PDU. All parts of one message share a sender, so the address check against "+98123", or a sender ending in "98123" of at most 10 characters, stays as it is. For the body, I will decode every PDU and join their texts in array order, then use that joined text as message. A single-part message produces the same text as before. A test should feed a two-part message with the keyword in the first part and the code after a colon in the second, and confirm the full code is extracted.